The contact-support screen still depends on the project's own compatibility helper for loading its chatbot images and on the old string-resource lookup class for its menu titles. It also reads the meter list, meter details and profile GUID straight off view-model fields that are now meant to be reached through accessors. The screen should load its drawables through the standard AndroidX route and its localized titles through the current resource-text lookup, and observe that data the supported way. This lets the old helpers be retired without the screen breaking or behaving differently.

Today the fragment picks a chatbot drawable in its setup. If SharedUser.isUtilityTypeFive() is true it uses chatbot_img_delhi, otherwise chatbot_img_mumbai, and it loads either one through CompatHelper.getDrawable with requireContext() before setting it as the background of the fab_chat ImageView. The support menu builds its SimpleListItem titles with StringResources.getResourceText for the FAQ entry, the track-new-connection entry, the Sanlaap hearing entry and the customer-feedback entry. Each of these is gated by FeatureFlags, and all but FAQ also need the type-five check. In onReset the fragment observes garvaVioViewModel.meterList, garvaVioViewModel.meterDetails and myProfileViewModel.guid as bare fields.

The reason to change is dependency cleanup. Other screens already load drawables with androidx.core.content.ContextCompat, so CompatHelper is probably on its way out. String lookup is moving to ResourceTexts in app.model2, and the view models now expose these LiveData through getters. While this fragment keeps the old references, the old helpers can't be removed, and the fields can't be made private.

For drawables I'll call ContextCompat.getDrawable with the same context and resource ids. It takes the same arguments and returns a Drawable, so the background assignment stays as it is. I could write a local wrapper or keep CompatHelper as a thin delegate, but that only keeps a layer that adds nothing. For the titles I'll switch each call to ResourceTexts.getResourceText with the same resource ids, including the feedback entry that passes its id through the FEEDBACK_VALUE local. I'm not reaching for getString on the context, because the project's text lookup probably applies server-side or localized overrides that a plain context lookup would skip. Keeping the same static-call shape means nothing else has to change. I still want to confirm that ResourceTexts.getResourceText returns the same text as the old lookup for these ids.

In onReset I'll replace the three field reads with getMeterList(), getMeterDetails() and getGuid(). The observers, and the kind numbers passed to them, stay the same: MeterListObserver with 0, ResultObserver with 2, ChooserOrContactObserver with 1. serviceViewModel.topics and the two progress fields are still read directly. I'll leave those alone unless their view models have moved to getters as well, which needs a look before compiling. The getters have to return the same LiveData instance on each call. If one built a new LiveData, observing it would lose updates, so I'll check how they're written.

The behaviour to keep is subtle in a few places. The image choice still rests only on isUtilityTypeFive. The comment notes that every other type, including those whose chat button is hidden, gets the mumbai image, so I shouldn't fold in any visibility logic. FAQ stays gated only by its flag, regardless of login or utility type. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null, so a missing id would fail loudly rather than just clearing the background. Item values 1, 12, 13 and 14 must stay as they are because click handling probably switches on them. Imports change as well: CompatHelper and StringResources come out, ContextCompat and ResourceTexts go in. Any other callers of the old classes have to move before those classes can be deleted.

A test should pin down three things. Type five gets the delhi drawable and other types get the mumbai one. With each flag on or off, the list holds exactly the expected titles and values. After onReset, a value posted to the meter list, meter details or GUID LiveData reaches the right observer kind, which proves the getters hand back the same live instances.